The inventory pick panel still uses the old UI names. Its grid is declared as `ItemGrid`, it overrides `onCommand(int, Object, Widget2)`, and it paints at `posX`/`posY`. Other screens such as BuyUnitScreen, OptionScreen and ListScreen2 are moving to the shared grid selector, to `handleEvent(..., Callback)`, and to `x`/`y` coordinates. This panel needs to follow them so it compiles against the updated base class and behaves the same as before.

Right now InventoryPanel4 builds an `ItemGrid` in `initGrid` with three columns and `ceilDiv(slots.length, 3)` rows, then scrolls it to `level / 3`. Its empty event override is `onCommand` taking a `Widget2` source, and `paint` hands `posX`/`posY` to `drawDialog`. The sibling screens already use `handleEvent(int, Object, Callback)` and `x`/`y`, and BuyUnitScreen uses `GridSelector`. That points to the base class having renamed the hook and the position fields. If so, this panel's `@Override` no longer matches anything, and the old field references won't resolve.

I'll keep the fix to renames only. The grid becomes `GridSelector` with the same constructor arguments, because BuyUnitScreen calls that constructor with an identical shape. The override becomes `handleEvent` with a `Callback` source and stays empty. `paint` uses `this.x`/`this.y`. I'm not changing any layout numbers, the scroll target, or the `drawChild` call. I should still check that `GridSelector` has `scrollTo` with the same row semantics. Level 7 should still land on row 2. A reasonable test opens the panel with nine slots and confirms the grid has three rows, the initial scroll row is right, and the dialog draws at the panel's origin.